The in-app purchase controller's public surface does not match how the paywall screens and the fragment helper call it, so the app does not build. Callers expect to pass a base plan first and an optional offer, and to leave the product type out for subscriptions. They also expect to format prices and to reconnect billing without reaching into internals. The controller should offer exactly that so the paywall compiles and works.

Today `getPriceFromPrefs` takes `type` first, then `basePlanId`, `defaultPrice` and an optional `offerId`. The drama paywall calls it as ("year", "0.99", offerId = "first-month-sale"), which only works if `basePlanId` comes first and `type` is optional. So I move `type` to the end and default it to `BillingClient.ProductType.SUBS`, the case every subscription caller wants. For the same reason `launchSubscription` becomes (activity, basePlanId, offerId), with `offerId` nullable so a plain base-plan purchase needs no offer. The risk is that any caller passing the old positional order still compiles with the two strings swapped, so I need to check every call site and prefer named arguments. I also still need to check that the body treats a null or empty `offerId` as "no offer" rather than sending an empty token.

`formatPrice` stops being private, because fragments need the same symbol-plus-two-decimals output. I add a `startConnection()` so callers stop touching `billingClient` directly; the fragment helper now builds `StartConnectionListener()` with no argument, so the listener's constructor probably changes elsewhere too. A test should pin down three things: `getPriceFromPrefs` with no type reads the subscription key, a named `offerId` is used, and `formatPrice` falls back properly when given an unknown currency code.